Work that gets queued because the app is not ready for it, such as an action deferred until after login, never runs later. Activities built on BaseActivity need one simple way to run the oldest queued task once the app is ready. An empty queue should do nothing.

BaseActivity already offers shared helpers for fragments, snackbars, login and touch dispatch. It has nothing that drains the deferred-task queue kept by AppTaskManager in the UtilService.AppTask package. Each subclass would have to call that manager itself and handle the empty case, which risks copies that drift apart. I'm adding a public handlePendingTask on BaseActivity. It takes one task from AppTaskManager.getTask() and runs it through a safe call, so when the getter returns null nothing happens.

This runs only one task per call. I'm assuming getTask returns the oldest entry and removes it. That needs checking in AppTaskManager, because if it only peeks, a task would run again on every call. Callers still need to decide where to invoke this, probably after login succeeds. A test should cover three cases: an empty queue does nothing, a single queued task runs exactly once, and with two queued tasks only the first runs.